An output-only text field shows what a user typed as live markup, so "Chairs <b>big</b>" renders bold instead of as the literal text. Editable text fields with no size set also refuse input. Output should show the literal text, and unsized fields should accept any length.

In getValueHTML, when hiddenYn is "N" and inOut is 2, the code returns getOutValue directly, so any markup in the stored value goes to the page as HTML. I will escape that result with escapeHtml at this return point and keep a null result as null. I could escape inside getOutValue instead, but other callers may depend on it, so escaping only here keeps the effect contained. I still need to confirm that escapeHtml handles angle brackets. For editable fields, maxlength is added whenever getFieldpkyn() is non-null, using getFieldsize() as is. A field with no configured size probably reports 0, which produces maxlength='0' and blocks typing. I will add maxlength only when the size is greater than 0.

The tests should check two things. First, an OUT text field with value "Chairs <b>big</b>" should yield "Chairs &lt;b&gt;big&lt;/b&gt;". Second, an IN_OUT field with no size and fieldpkyn "N" should produce HTML with no maxlength at all.